The home search jobs test expects the shop-list requests for the opened business to carry business_id 101, but that no longer matches the business the test actually opens. The assertions should check for the correct id so the test verifies the real page-1 and page-2 requests.

Right now the test pulls the panel up, waits for the list to show five items, and then checks that StubBackend.requests() contains a getBusinessShopList call with page 1 and business_id 101. After it clicks the load-more footer at position 4 and the count reaches six, it checks the same way for page 2. Because these are exact string matches on the recorded request, any difference in the id makes the check fail even when the paging works. The business the test opens probably comes from stub home data whose id is 6001, not 101, so the expectation is stale. Only this test needs to change. The app code is not at fault.

I'm updating both expected request strings to business_id 6001 and keeping the page numbers and the JSON key order as they are. I'm not loosening the check to a prefix or a contains-on-"page". The point of the assertion is to pin down that the list and its second page are both fetched for the business that was tapped. Before settling on 6001, I still need to confirm that the stub fixture serves that id.